The QW category pager fragment no longer builds against the current shared category pager base class, event tracker and event package. Its click handler, tracking call, event import and the field it reads don't match what core now offers. It should compile again and keep behaving the same. Taps on "!" keys still record event 900022 with the position name, and every other non-null item still opens the category screen. The category event should still go out on the default bus.

Right now the fragment overrides onItemClick and logs the "!" case through AnalyticsTracker.from(...).addParam("position", ...).track("900022"). It imports CategoryEvent from a bare event package, and postCategoryEvent reads mCategory under an @Override. The sibling fragments built on CategoryViewPagerFragment now override onCategoryClick, read filterItem, and call EventTracker.getInstance(...).onEvent(...). So the base class and the tracker have moved, and this subclass is the one left behind.

I'll rename the override to onCategoryClick and switch to EventTracker.getInstance(getActivity()). For the position tag I'll pass the parameters as a map, using Collections.singletonMap so I don't need a throwaway HashMap. I still need to confirm that onEvent has a two-argument overload taking a map, and that the tracker never mutates that map, since a singleton map is immutable. CategoryEvent moves to com.gallavan.app.qw.event, which matches the package the other QW code imports from. postCategoryEvent loses its @Override because the base probably no longer declares it, and it posts filterItem instead of mCategory. Whoever used to call it through the base should get a look, because it may now be unreachable.

The branching stays as it is. A null item returns early. A key that is non-empty and starts with "!" only tracks. An empty or null key falls through and opens ItemCategoryActivity with the "category" extra. Tests should pin each of those three paths: event 900022 carrying the position name, the launched intent and its extra, and a CategoryEvent on the default EventBus carrying filterItem.